The app does not build because view lookups point at view IDs through `R.ViewIds.<name>`, and that is probably not where the project's view IDs live. The affected code includes the create-e-contract screen, several fragment binding classes and the document-type spinner adapter. Every screen that binds or finds views this way fails before it can run. All of these references should resolve against the standard Android ID resources, so the project compiles and each screen binds the same views as before. View names, lookup order and missing-view reporting should stay the same.

Right now `CreateEcontractLayoutBinding.bind` goes through its views in order: `appBarLayout`, `birthDay`, the two date pickers, the address spinners, `msisdn`, `name`, `spPackage`, `submit`, `txtUploadSHK` and the rest. Before each `findViewById`, it sets the local `int id` to `R.ViewIds.<name>`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the missing view. The root itself is cast straight to `LinearLayout` as `infoContent` and is not looked up. The other binding classes, such as `FragmentHistoryBinding`, `FragmentLantoaRuleBinding` and `FragmentNotificationSettingBinding`, follow the same pattern. `SpinnerLoaiGiayToAdapter` also calls `findViewById(R.ViewIds.text)` directly in its two view methods.

The problem is the constant holder. Android view IDs declared in layouts are exposed on the `id` nested class of the app's `R`. I expect `R.ViewIds` does not exist, so every one of these references fails to compile. I still need to confirm there is no deliberately defined `ViewIds` type anywhere before I rely on that. The fix is to read each ID from `R.id.<name>`. The names stay the same, and so do the lookup order, the view types and the break-on-null logic.

I could keep things short and import the nested class, the way `FragmentWebviewHuongDanDoiBinding` currently imports `R.ViewIds` and writes `ViewIds.appBarLayout`. Importing `R.id` and writing `id.appBarLayout` does not work, though. Each `bind` method declares a local `int id`, and in Java a variable in scope obscures a type with the same simple name, so `id.appBarLayout` would be read as field access on an int. The fully qualified `R.id.<name>` avoids this, and it is what the adapter and the other bindings will use. In the webview binding, I replace the `R.ViewIds` import with plain `R`. That leaves a duplicate single-type import of `R`, which Java accepts, although it is worth tidying later.

There are a few edge cases to keep in mind. `FragmentNotificationSettingBinding` passes the constant directly to `findViewById` and also assigns it to `id`. Both spots need the same change, or the reported ID and the looked-up ID could drift apart. `CreateEcontractLayoutBinding` has many fields with generic names like `name`, `textView`, `submit`, `tv4` and `tv5`. Each must map to the layout ID with exactly that name, and I should not rename any of them while editing, because layout files and callers probably depend on them. The cast of `rootView` to `LinearLayout` and the lines after the block are unaffected.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` text. That includes other binding classes, adapters, activities and any static imports, because one leftover reference keeps the build broken. The resource IDs themselves need a look too. Every name used here, from `etHinhThucNhanThongBao` to `lantoa_invite_btn`, should be declared in a layout or ids resource, so `R.id` actually has those fields.

For testing, the first check is simply that the project compiles. After that, I want instrumentation tests that inflate each affected layout and call the binding's `bind`, asserting that it returns without throwing and that fields such as `submit`, `spPackage` and `txtUploadSHK` are non-null. For the failure path, a test that binds a view tree missing one child should confirm that the error names that child's ID. The code after the block probably builds its message from `id`. A small test of `SpinnerLoaiGiayToAdapter` should check that both `getView` and the dropdown view find the `text` TextView and set the document-type name on it.